The GUI test helper that clicks through a chain of dialog replies hangs when a reply opens another modal dialog while the first stays open, such as an error message on top of an input dialog. Tests for dialogs like Help > Licence... need it to handle such nested dialogs.

Right now `click` runs each reply through `SwingUtilities.invokeAndWait`. If the reply presses a button whose handler opens a modal dialog, that handler does not return until the new dialog closes. The test thread is the only thing that would close it, so it blocks. Even if it got past that, the loop waits on `dialog.isShowing()`. A parent that stays open behind its error message would keep it waiting until the 10-second limit. On top of that, `showingDialog(null)` returns the first showing `JDialog` in `Window.getWindows()`, which is probably the parent rather than the nested one, and `waitForDialog(null)` likely depends on it.

So I post the reply with `invokeLater` and pause briefly so it takes effect. I stop waiting once the dialog is hidden or is no longer the one `showingDialog` reports. I make `showingDialog` return the last match, on the assumption that window order follows creation; a reused older dialog could break that, and I still need to check it. The 100 ms pause is a heuristic. A test should enter an invalid key twice, read the error text at positions 1 and 3, then cancel without hanging.